When a member picks a new height in account settings and a sync runs, the download can read the height back before the upload has sent it. The old height then shows up again. The download should only run after the height has gone out, so the picked value sticks.

Today, once `lastSync` is set and the profile's `lastModified` is newer, `UserMeltatoUpload` returns `repository.fetchResult(profile)` straight away. The height change travels as a body value through the earlier `HeightPushAction`, which is fired without being awaited. The download reads the height back from the body values, so it can race ahead and fetch the stale value. The push clears the `profile.need_to_push_height` preference when it succeeds, so that flag tells me when it is done. I chain a poll after `fetchResult`: `Observable.interval` every 50 ms, taking the first tick where the flag is false or the tick count reaches 200. That caps the wait at about 10 s. The cap matters because a failed push leaves the flag set, and the sync must not hang on it.

This is a poll on a preference, not a real completion signal. That is acceptable because the push is not awaited, so there is probably no handle to chain onto. Account settings also needs its repository wired so the height goes out with a profile save there. Tests should check two things. First, after the settings sync, the height row shows "181 cm". Second, a name saved after picking a height still results in the height reaching the server.